The customer OTP dialog crashes when Android re-creates it, for example after a rotation or when the app is restored after being killed, because it cannot be rebuilt from scratch. The reference number shown in its title is also lost. Separately, the entered OTP is sent as a number, so codes with leading zeros are altered and overlong or non-numeric input crashes. The dialog should survive re-creation with its reference intact and send the OTP exactly as typed.

Right now `CustomDialogCustOTP` has only a one-argument constructor that stores `ref` in a field. When the fragment manager restores a `DialogFragment`, it builds it through a public no-argument constructor and hands back whatever was in its arguments bundle. With no such constructor, restore fails, and even if it worked the field-based `ref` would be gone. The usual fix is to add an empty constructor and have the existing constructor put `ref` into the arguments. `onCreateView` then reads it back before building the title, so the "Add Customer OTP (Ref …)" title comes out the same after a restore. Callers that build the dialog with a ref need no change.

The submit path calls `Integer.parseInt(strOTP)`. That turns "0123" into 123 and throws for input too large for an int or not numeric. Resend passes `0`. I want to pass the raw string, and "0" for resend. The task class's constructor probably needs to take a String here, so its signature still needs a look. Tests should check that a restored dialog keeps its ref in the title and that an OTP with a leading zero reaches the request unchanged.